The flip methods on the raster library have names that do not follow one pattern. Some are called copyBitsFlipped, flipBitsToInts, flipBitsToBytes and flipBitsToShorts, while the plain int version is just flip. Callers should use one consistent naming scheme across every flipper, so the library's flip API can be read and found easily.

StdBitFISTrasterFlipper calls nb.copyBitsFlipped in two places. One is the direct path into the destination raster, used when ds is non-null. The other is the tiled path, which flips each tile into src and then writes it with dest.writePixels at the coordinates from flipCoordinateInverse and flipCoordinate. The library methods are being renamed to a source-type-plus-Flip form: bitFlip, bitIntFlip, bitByteFlip, bitShortFlip and intFlip. This class therefore has to call bitFlip. The argument lists stay the same, so only the name changes and the flip behaviour does not.

Renaming is cleaner than keeping the old names as aliases, because the other flippers move to the new names in the same pass. StdIntFISTrasterFlipper also moves from getLib to getRasterLib. Any other callers of the old names still need a grep, and so do any implementations of the library interface. Argument order is not touched; the byte and short variants keep their offset and stride order. It is enough for the existing flip tests to keep passing, checking both the direct path and the tiled path with flipX and flipY set.